The ESC print queue can print the same order twice or skip and lose orders when new orders arrive while a print is finishing. The order list and the "is printing" flag are touched from the caller's thread, the pool worker and the BLE write callbacks with no coordination. Queueing and dispatch need to be consistent across these threads, so that each queued order is printed exactly once.

Right now the method that enqueues an order adds to mOrderList on the caller's thread and then hands startPrintOrderInfo to mThreadPool. startPrintOrderInfo checks that the list is non-empty and that isPrinting is false, and then takes an order. The comment says this method is also reached from the BLE write callback. onWriteSuccess, on the last packet, clears isPrinting and sleeps for one second. onWriteFailure and the outer catch also clear isPrinting and call startPrintOrderInfo. So a pool worker and a BLE callback can both pass the isPrinting check before either one sets it, and both start on the same head of the list. An add can also race with that read.

The fix I'll use is one monitor, the manager instance. I make startPrintOrderInfo synchronized, wrap the add in synchronized(this), and set isPrinting = false inside synchronized(ESCPrintManager.this) in the callbacks. Making isPrinting volatile would not do, because the check and the set must happen as one step together with the list access. I clear the flag under the lock but not the one-second sleep, because holding the monitor while sleeping on the callback thread would stall every enqueue. The pool worker probably still blocks on the lock while startPrintOrderInfo sets up a write. I still need to check whether the BLE write runs its callbacks inline while the lock is held. Java monitors are re-entrant, so a recursive call would not deadlock. A test should fire many enqueues while writes finish, and check that every order prints once with none duplicated or dropped.